The check in NetworkSwitcher that looks for the native library inside the app's APK opens the APK as a zip and never closes it. Every call leaks a file handle. The check should release the archive once it has looked, whatever the result, without changing what it returns.

Right now, when the ApplicationInfo and its sourceDir are present, the code builds a ZipFile inline and passes it straight to findSoEntry. If no entry is found, it logs "not exist soFile" and sets result to false. Nothing ever holds a reference to the ZipFile, so it is never closed. The descriptor stays open until the garbage collector finalizes the object, and that can add up if the check runs repeatedly.

I'll keep the ZipFile in a local variable, run findSoEntry inside a try block, and close the archive in a finally. That way the archive is released even if findSoEntry throws, and that exception still reaches the outer catch (Exception). I'm choosing try/finally over try-with-resources because the project's language level probably has to run on older Android targets. An IOException from close is swallowed, since a close failure shouldn't change the boolean result. The code needs an import for IOException. A test should pin down that the result is unchanged whether or not the entry exists, and ideally that close is called.